Many admin editors and states still cast whatever PersistenceManager and the binding support hand back, for example (KTSDocketDataSummary), (DocketTemplate) and (TemplateLine) in the docket template lines editor. Now that these lookups are typed, the casts are redundant noise, and the generic ones draw unchecked warnings that hide real problems. The callers should read cleanly without the casts and behave exactly as they do today.

In the docket template lines editor three casts are left over. gotNameSelected casts lines.get(name) to TemplateLine. The KTS summary lookup casts the result of PersistenceManager.getObject(KTSDocketDataSummary.class, ...) to KTSDocketDataSummary. The reload path casts PersistenceManager.reacquire(template) to DocketTemplate before it calls getLines(). PersistenceManager.getObject, getByID, getObjectList, reacquire and preload probably infer their return type now, from the class argument or from the object passed in. Bindings.getObject looks typed to the editor's T, so every one of these casts restates a type the compiler already knows. I am dropping the casts rather than adding @SuppressWarnings, because suppressing the warning only hides the noise. Removing the cast lets the compiler check the type. The same cleanup applies to the other callers: StockLinkEditor, CashdrawerEditor, TerminalEditor, AbstractObjectEditor.getObject, the search panels and the debtor panels. Each changes only where the type is decided, not how the code runs.

One edge case needs a look. The lines.get(name) cast can go only if lines is declared as a map from String to TemplateLine. If it is still a raw map, the assignment will not compile, and I need to check its declaration. reacquire has to hand back the same static type as its argument for template.setLines(...getLines()) to still resolve. The null checks, such as templateLine==null and the template.isPersistent() guard, stay as they are. No new test is needed beyond a clean compile with fewer unchecked warnings. Existing editor tests for reverting an object and selecting a template line should still pass without changes.